On the quality brand screen, the loading indicator disappears right away, before any of the sixteen per-area brand searches have returned. The list then fills in with no indicator showing. Separately, list items sometimes lose their brand name, button and image frame while scrolling. The loading indicator should stay visible until every area search has finished, and every brand item should always show its full content.

Right now `setInfo` calls `showLoading`, starts sixteen asynchronous `Momo.service` calls in a loop, and then calls `dismissLoading` straight after the loop. Because the calls are asynchronous, the indicator is gone almost at once. Each call's completion callback also calls `dismissLoading`, so the first area to finish would dismiss it anyway. I want the indicator dismissed only when the last of the sixteen requests has finished. Because the callbacks are lambdas, I'll use a one-element final int array as a countdown starting at 16 and decrement it on each request's result. When it reaches zero, `dismissLoading` runs. The decrement goes in both the success action and the completion action. That way a request that ends without data still counts. The open question is whether `Momo.service` invokes both callbacks for one request. If it does, the count reaches zero early and the indicator dismisses before all areas are done, so I need to check what `Momo.service` actually does. A test should confirm the indicator is still showing after fifteen responses and is gone after the sixteenth.

The item conversion in the adapter hides `frameLayout`, `qualityBrandButton` and `brandname` for remark-only items. The brand branch never makes them visible again. With recycled views, a real brand item can end up bound to a view that still has those children hidden. I'll set all three to VISIBLE in the else branch, so each bind fully sets its own visibility.